GifUtils, which loads GIFs and thumbnails with Glide and runs the mp4-to-gif transcode through RxJava, calls both libraries through short, unclear names. Examples are a `v` transformation, `e0`, `d0`, `l()`, `V`/`h`/`i`, `DiskCacheStrategy.a` and `Schedulers.c()`. Nobody can tell at a glance which option, cache policy or thread each call picks, so the file is hard to review and easy to break. It should use the libraries' documented, readable API. Loading and threading must stay exactly as they are: rounded corners, cache policy, placeholder, error and fallback images, size override, GIF decoding, and the background transcode with its result on the main thread.

Today `loadGifIntoView` builds its options from `new v(corner)`. It hands that to `e0`, passes the caller's disk strategy, calls `d0(false)`, then `Glide.with(context).l().load(file)`. It applies `V`, `h` and `i` with `R.drawable.search_list_item_bg`, overrides the size from the layout params, and loads into the ImageView. The URL loader further down does the same with `new v(8)` and `DiskCacheStrategy.a`, but without the `l()` step. The transcode in the download path subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. None of these names say what they do, so every reader has to work out the meaning from argument types and call order.

From the shapes of the calls, I read them this way. `v(int)` is `RoundedCorners`, `e0` is `transform`, and `d0(boolean)` is `skipMemoryCache`. `l()` before `load` is `asGif()`. The three drawable setters, in this order, are `placeholder`, `error` and `fallback`. `DiskCacheStrategy.a` is `ALL`. For `Schedulers.c()` I still need to confirm whether it is io or computation. The transcode is file work that waits on disk and native code, so `io()` fits. I'll check that against the scheduler class before I settle it, and use the fully spelled names so the intent is clear.

I want a straight one-to-one rename to the documented API, not a wrapper or a comment beside each opaque call. A wrapper would just add another layer to decode. Comments would drift the moment someone edits a call. The rename keeps every argument and every call order the same, so behaviour shouldn't move. I'll keep `skipMemoryCache(false)` even though it is probably the default, because it records the intent. I won't add `asGif()` to the URL loader, since that would change how it decodes. The corner radii 8 and the caller-supplied `corner` stay as they are, and so does the call that passes `DiskCacheStrategy.ALL` into `loadGifIntoView`.

The same names show up elsewhere. PopGifSearchAdapter and GifAdapter build the same RoundedCorners and RequestOptions chains with `gif_placeholder`. GifDataManager and LocalCore subscribe through unclear scheduler names, and LanguageDownLoadInstallActivity uses `Schedulers.b()`, which reads as `newThread()`. They all need the same treatment so the project reads one way throughout. Any caller that passes a cache strategy into GifUtils, such as PopGifSearchAdapter's `showGifVideo`, should pass the named constant too. I'll also look over the files I haven't opened yet for leftovers.

Glide is awkward to unit-test, so the first check is that everything compiles against the real library API. After that, a test can build the RequestOptions the helper produces. It should assert a RoundedCorners transform with the expected radius, `DiskCacheStrategy.ALL`, memory cache not skipped, and the placeholder, error and fallback resource ids. For the transcode, a test with a swapped scheduler hook should confirm the work runs off the main thread and the consumer runs on it. A quick manual look should confirm the GIFs still animate with rounded corners at the computed size.